The Hilt_ base class for DeletePhoneWarnEmailTFADialog calls helpers with unclear single-letter names, such as Preconditions.a, FragmentComponentManager.b and FragmentGetContextFix.a. Readers cannot tell what these calls do. The attach and context-wrapper logic should read clearly and match the sibling Hilt dialog classes.

Right now onAttach checks Preconditions.a on the condition that componentContext is null or that FragmentComponentManager.b(componentContext) equals the activity. If the check fails it raises the "onAttach called multiple times with different Context!" message. ensureContextWrapper then builds a FragmentContextWrapper and stores the result of FragmentGetContextFix.a(super.getContext()) in contextWrapperCreatedFromContext. The logic itself is fine. Only the names are opaque, and the same opaque calls repeat across many Hilt_ dialog classes, including CopyTradeFastClosePositionPop, DialogCouponFeeDialog and InternalAddAddressDialog.

I'll switch to the descriptive names: Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. The arguments, the condition and the message text stay exactly the same, so behaviour should not change. This is a rename, not a rewrite. It should be applied the same way in every sibling class. Some of those classes also call DefaultViewModelFactories.a, which becomes getFragmentFactory. That class may have the same call further down, which still needs a look. A test should confirm that re-attaching to the same activity passes and that attaching to a different activity still throws with that exact message.